In UISettings, setBreadcrumb copies the breadcrumbView field into a local TextView alias and then reads and writes through that alias. This indirection adds nothing and makes the method harder to follow. It should work on breadcrumbView directly and behave exactly as it does now.

Right now setBreadcrumb assigns breadcrumbView to a local textView. It splits fullPath on the "  ›  " separator and builds a SpannableString from the view's current text. For each segment except the last, it finds segment plus separator with indexOf, starting from a moving cursor. It works out the target page from targetPage divided by a power of ten, and finally sets the spannable and LinkMovementMethod back on the view. The local is a plain alias of the field. Nothing reassigns it, so it serves no purpose, and a reader has to check that it really is the same object.

I'll drop the alias and use breadcrumbView in its four places: building the spannable, the indexOf lookup, setText, and setMovementMethod. The field isn't reassigned in between, so nothing changes in behaviour. That includes the indexOf reading the text that is still unmodified while the spans are built, since setText comes only after the loop. No callers are affected, and only a quick check that the clickable breadcrumb segments still navigate is worthwhile.